In the assets "more select" search screen, results can end up on the wrong page or overwrite each other when the user types fast or scrolls quickly. Each search response currently uses whatever page number is current when it arrives, and stale responses from older searches still get applied. Only the latest request's results should be shown, and they should land on the page that request asked for.

The fetch method builds needsMap with the skey and pageNum and fires dynamicSearchGet. In onSuccess it reads pageNum from the field at the moment the reply arrives, and a comment already admits this. If the user changes the keyword or triggers another page load while a request is in flight, pageNum may have moved. The older reply then gets handled as the new page, or it overwrites newer results. Nothing stops a reply from an outdated request from being applied either.

I will add a requestSeq counter to the fragment. Before each call I capture a final seq by incrementing it, and a final page copy of pageNum. In onSuccess I return early when seq no longer equals requestSeq. The existing body already uses a local named page, so capturing it outside keeps the rest of the handler unchanged. I use a counter rather than comparing skey because the same keyword with a new page must also invalidate older replies. dismissLoading still runs before the check, so a dropped reply does not leave the loading state stuck. A test should fire two requests, deliver the first reply last, and check that only the second is applied with its own page.